When no printer is paired as the print-loan screen opens, pairing through the scan screen from the print button or the pair link still leaves printing unusable. The receipt does not print, and no connection toasts appear. A printer paired mid-session should be used right away.

Today onCreate fetches `printing` only when `Printooth.hasPairedPrinter()` is already true, and `initListeners` attaches the `PrintingCallback` through `printing?.`. If the activity starts with no printer, `printing` stays null. After `ScanningActivity` returns RESULT_OK for request code 115, `printSomePrintable()` runs, but every `printing?.` call is a no-op. So the user pairs successfully and nothing prints.

The fix is to take up the newly paired printer in `onActivityResult` on the successful 115 branch. I assign `printing = Printooth.printer()`, rerun `initListeners()` so the callback binds to the new instance, and then print. I could make `printing` a lazy getter, but the callback still has to be attached to the instance.

Rerunning `initListeners` resets the click listeners. That should be harmless, but I should check it. The onCreate comment needs updating. The sibling print activities have the same flaw and need the same fix.

A test should start with no paired printer, pair through the label, and check that printing happens.